The plugin job tests reach their screens by calling SkipActivityUtil.startModule directly, with a hard-coded user type and internal module constants such as APPLY_FOR_STH and WORK_ATTENDANCE. That skips the way a real user gets there, which is tapping a named module such as 申请事项 or 上下班打卡 under 全部 on the home screen. A broken module list or a wrong label would go unnoticed. The tests should open each module by its visible label, the way a user does.

Right now the hub helper and the clock-in test log in and wait about a second on the home screen. They then call SkipActivityUtil.startModule(home, 4, …) with a module constant and take the next activity. The literal 4 stands for the user type, and the constant is an internal id. So the test never touches the home screen's module grid. If the grid stopped listing 申请事项, or mapped 上下班打卡 to the wrong screen, these tests would still pass. Each test also carries its own copy of the identity and constant details, and the timetable and course-choice tests repeat the same thing using BaseData's user_type.

I want one shared way to open a module by its visible name from home, going through 全部 the way a person would. It should return the activity to wait from, so each call site becomes AppHost.next(Screens.openModule(home, "申请事项"), 2000). Using the label rather than the constant is the point, because the label is what the user actually sees. The helper should fail loudly if the label is missing, not fall back to startModule. Since it waits for the home screen itself, the separate AppHost.next(home, 1000) warm-up should probably go too. I still need to check that the helper handles a module that sits off-screen in the grid.

Each test keeps its instanceof check, so it pins down that tapping the label lands on ApplyForSthHomeActivity or WorkAttendanceActivity. The same swap applies to the school OA, meeting, staff leave, timetable and course-choice tests, and the SkipActivityUtil import drops out of each, along with the BaseData import in the timetable and course-choice tests. While there, I would replace the fixed blind wait in the leave request test with a condition-based wait.